When a newer version of the app exists, nothing tells the user. We want a small centered prompt that says a new version is available and asks them to update. It should have Cancel and Update buttons, and Update should take them to the app's store page. Without it, users stay on outdated builds.

DialogHelper already builds several two-button MaterialDialogs. One is the store dialog, which keeps its instance in the static infoDialog. Another is the community invite, whose positive button dismisses and then opens a target. There is no prompt for an available update, so I'll add a static method that takes a Context. It follows the same pattern: a centered title from new_version_available, body text from update_to_latest, a Cancel negative button and an Update positive button. autoDismiss is off, so each callback dismisses explicitly, and the positive callback calls AppUtils.openStorePage(context) after dismissing.

I'm reusing infoDialog instead of adding a new field. That way an already-showing store or info dialog is dismissed first and the two never stack. The build and show go inside a try/catch that prints the stack trace, as the other helpers do, so a bad window token doesn't crash the caller. The three string resources may not exist yet and probably need adding. A test should check that Update opens the store once and that Cancel only dismisses.